When script op 105 copies a child component, the copy shares its actions array with the source. Naming an option on the copy with op 1300 therefore also renames the source's option. Each copy should own its options, so edits to one leave the other alone.

The Widget2 copy path duplicates most fields from source by plain assignment. That includes `this.actions = source.actions`, so the new widget and the original hold the same String array. When op 1300 sets option 1 on the copy, the write goes into that shared array, and the source's "Use" becomes "Lamp". Replacing the array with a fresh one only inside op 1300 would fix this one op, but any other writer of `actions` would still leak. Cloning at copy time keeps the copy semantics correct in one place. A null source array has to stay null rather than become an empty array. A shallow clone is enough because Strings are immutable. Other reference fields, such as `actionHandler`, are probably still shared, and whether that matters needs a separate look.

The test builds a rectangle child with actions `{ "Use" }` under component 5. It runs 105 to copy child 0 into slot 1, then runs 1300 to name the copy's option 1 "Lamp". It asserts that the source still reads "Use" and the copy reads "Lamp".